Text rendering across the app's Compose screens goes through a helper whose name, `rg4.b`, says nothing about what it does. This makes the YouTube screen header, the music player views and list items hard to read and maintain. Every call site should use a clearly named text composable instead, with no change to how any text looks.

At the moment the YouTube screen header renders its "Music" or "YouTube" title through `rg4.b`. It passes the title, the content color, a 20 sp size, semibold weight and -0.5 sp letter spacing, then the composer and the flags 200064, 0 and 130898. The same unclear helper draws the music player titles and artists, the lyrics message and the category labels in the lazy list. Nobody reading these call sites can tell they draw text.

I am switching callers to `TextComposable.text` and keeping the exact same argument order and values, including the trailing changed and default bitmasks. Those masks encode which parameters are defaulted, so a new signature or named arguments would risk shifting the defaults and changing what gets rendered. The rename has to cover every caller across the files, and any other usages probably still need a sweep. A test or screenshot check should confirm the header title's size, weight, spacing and color are unchanged.